The banner pager code in BlogSquareFragment still has placeholder parameter names like arg0, arg1 and arg2 in its page-change listener and adapter overrides. This makes the callbacks hard to read. Each parameter should have a name that says what it holds, matching the other fragments' banner code.

In BlogSquareFragment, BannerPageListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int index, float arg1, int arg2). The banner adapter overrides finishUpdate(View arg0) and restoreState(Parcelable arg0, ClassLoader arg1). All four bodies are empty, so the names only matter to readers. I'll rename them to describe their meaning: state; positionOffset and positionOffsetPixels (keeping index); container; and state with loader. The other fragments get the same names, except that they use position where this one keeps index, so the banner code reads alike apart from that.

This is a rename only. No logic changes, and the empty bodies never refer to the old names, so there is nothing else to update here. Java override resolution ignores parameter names, so the @Override annotations still hold. No behaviour test applies. A compile check is enough, and a quick swipe through the banner would confirm nothing else moved.